Several custom views, including SingleLineAsteriskView, read their XML attributes by hard-coded positions in their styleables. Adding, renaming or reordering an attribute in attrs.xml silently makes a view read the wrong value, such as a hint shown as the title or the wrong boolean flag applied. Attribute reading should follow each attribute's identity, not its position, so styleables can be edited freely.

Right now SingleLineAsteriskView's constructor pulls the title text from index 3, the hint from 2, the asterisk flag from 1 and the arrow flag from 0. The comment there already admits the problem: each index depends on the attribute order in the styleable, and reordering it changes what each index reads. The generated R.styleable constants such as SingleLineAsteriskView_singleLineAsteriskView_titleText are kept in step with the styleable by the build, so using them removes the hidden coupling. Reordering the attributes in XML would only patch the symptom, so I won't do that.

The defaults must stay the same. Both flags still default to true when absent, and the strings stay null when unset. I'll keep the "defaults to true" note and drop the warning about order. The same pattern of positional indices appears in TwoLineTextLayout, SingleLeftIndicatorView, the two center views, and LineViewHorizontal's switch over getIndex, so I'll convert those the same way. A useful test inflates each view with distinct attribute values and checks that each field gets its own value, with unset flags falling back to the defaults.